The regression test for an element that moves into an element whose content is replaced (and must come out exactly once after a flush) currently sits among the customization-utility tests. There it builds its own temp directory, config file and MDS instance by hand. It belongs with the flush tests, using their shared setup, and should keep checking that the moved title appears once, under the panel with id "a".

Right now the test in CustomizationUtilsTest writes its own page.xml and a full mds-config.xml with a file store and a site customization class. It then creates a separately named MDSInstance and sessions from it. None of that is about customization utilities: the scenario is a flush. The panel's first child is replaced by a new "row" element that has no id, the title sibling is appended into the panel, and the document is reread. CustomizationFlushTest already has an mInstance, a write helper and a session(CustConfig) helper, so the test can shrink to its actual steps. CustomizationUtilsTest then drops the file, config, session and DOM imports it needed only for this test.

I won't reuse NS or page.xml in the flush test. That class's page namespace and the CUST customization document for page.xml are probably tied to its other cases, and I want a document type no schema declares. So I'll add a separate MOVE_NS and write app/move.xml instead. I'll use session(null) for both the mutation and the reread. The assertions stay as they were: exactly one title element in MOVE_NS, and its parent carries id "a". That catches the move being dropped or applied twice.